The "cart needs reloading" flag lives in the sorting/settings object, next to sort-order mapping that has nothing to do with it. Cart state signals belong with the app's general utilities, where the screens that reload lists look for them, so that the settings object only holds settings.

At the moment, when the remove-item dialog confirms, RemoveItemDialogListener sets the cart view model's loading flag to true. It then sets AppSettings.refreshRequired to true so that screens showing the cart load it again, and it marks getCartUpdated on the main view model. The trouble is that refreshRequired sits in AppSettings beside a sort-key mapping ("priceAsc" → price/asc). It is a shared runtime signal, not a setting. I'm deleting it from AppSettings and having the listener write AppUtils.refreshList instead, with the import switched from utils.AppSettings to app.utils.AppUtils.

I'm keeping it a plain static field rather than folding it into getCartUpdated. Readers probably check it synchronously, and changing that behaviour is not part of this move. AppUtils needs a refreshList field reachable from Java as a static, so @JvmField or a Java static. Every other reader and writer of refreshRequired must move too, or the build breaks. A test should confirm that removing an item sets AppUtils.refreshList to true alongside cartUpdated.